Background modifiers in the Compose UI are built through helpers whose names have nothing to do with painting a background. The add screen calls BringIntoViewTarget.background, the tags screen calls Widgets.background, and the shared support code calls ImageModifiers.background. All of them do the same thing: paint a color in a shape behind content. The scattered, misleading owners make the code hard to read and search, and hide that these are the same operation. Every colored background should go through one clearly named background entry point, with the same visual result as today.

In this class every place that paints a colored, shaped fill calls BringIntoViewTarget.background with a modifier, a color and a shape. That covers the hint row behind the entry type, the small URL-count badge, the content field's rounded container and the save row. The owner name suggests scrolling behaviour, not painting. When I read the save row, which picks cursorColor while canSave is true and paletteRef.muted otherwise, the call looks as if it does something unrelated to drawing. Other screens use Widgets.background and ImageModifiers.background for what is probably the same operation.

The fix is to route all of these calls through BackgroundKt.background, which takes the same three arguments: receiver modifier, color and shape. I don't want to add a thin forwarding helper to each odd owner, and I don't want to leave the call sites as they are and only add comments. Either way the three names would live on, and anyone searching for background painting would still miss call sites. Switching the owner at each call keeps the argument order intact, so each replacement is mechanical. The chaining into PaddingKt.padding, SizeModifiers.fillMaxWidth and Shapes.rounded stays exactly as it is. The colors don't change either, including the 0.1f alpha on the URL badge and surfaceVariantColor on the hint row and field. I should still check that the old helpers weren't doing anything extra beyond painting. I also need to check whether anything else still calls them before they can be removed.

The same replacement has to happen across the other UI files. In the tags screen that means the create-tag button, the tag row background, the color swatch, the AI label and the screen background. In the shared support code it covers the avatar, the card with its shadow, the image pending and placeholder boxes, and the modifier passed to asyncImage. The error banner and the surface-variant text slot in the slot lambda need it too. Modifier order matters in Compose, so background must stay at the same position in each chain. For example, the card keeps the shadow first, then the background, then the clip, and the avatar keeps the clip before the background.

To check it, I'd compare screenshots of the add screen with canSave true and false, plus the tag list and the card components. They should match pixel for pixel, because only the owner of the call changes. A quick search for the old background helpers should come back empty, or list only the callers I still need to move.